When the stock-tag backend can't be reached, fetching stock tags doesn't report the failure through the repository's callback. The connection exception escapes to the caller and the failed-fetch result is never delivered. Callers of getStockTags in the label stock repository expect the cached history first, then a failure they can recognise as a network problem. Today they get the history followed by a crash or silence. Please make an unreachable server come back as a network error.

In RemoteLabelStockDataSource, the call to realTimeAfterMarket.getDtno runs before the runCatching block. A comment there already says that an exception from it reaches the caller directly and block is never invoked. Only the response handling inside runCatching is wrapped, so only non-successful HTTP responses become a CommunityError with Code.SERVER. A refused connection throws from getDtno itself and skips all of that. The narrow fix is to move the getDtno call inside runCatching, so transport exceptions travel the same path as everything else. I prefer that to a separate try/catch around the call, because the existing failure mapping stays in one place. How a raw IOException ends up as CommunityError.Code.NETWORK still needs a check. It probably happens in the mapping applied to the caught failure after runCatching, which I'm leaving alone.

The test in CommunityCacheTest should point BACKEND2_SETTING's domainUrl at a loopback port that is certainly closed. Binding a ServerSocket to port 0 and closing it straight away gives one without depending on the environment. It then calls getStockTags with a one-hour compare window and a guest User, and collects every callback. It should assert exactly two results: the history first, then a failure whose CommunityError code is NETWORK. That pins both the ordering and the error classification, and it also catches a regression that swallows the failure entirely.